Adding a product that has no promotional price to the shopping list does not reliably keep its regular price. The stored entry should carry the price the product screen shows, so list totals stay right. The product screen tests also read the description straight from the WebView's raw load data. They should check the text a user actually sees, whether it arrives plain or encoded, so that a change in how the page is loaded does not break them.

The product details test reads the description by casting the wvOpis view to WebView and checking whether getLastLoadData().data contains "Mleko świeże, pasteryzowane". That only works while the page goes in as plain text. If loading moves to base64, or the data URL picks up a '#' fragment, the raw string no longer holds readable text. A shared helper, Views.page, decodes base64 data and, for plain data, cuts it at the first '#'. The recipes test already needs this for wvPrzyrzadzanie, so using it here too keeps one definition of "the shown page". It also drops the WebView import and the direct shadowOf call from this test.

The second need is the shopping list. For a product with only a regular price, the add action probably takes the promo price field. That field is empty for such a product, so the stored entry ends up wrong. The fix belongs in the product screen's add logic: use the promo price when there is one, otherwise fall back to the regular price. That code still needs a look to confirm exactly which field it reads.

The test should open product 17 and wait for the title to load. It should confirm the screen shows "5.99" in price, click addProductBtn, then use DBManager to read the first product of the last shopping list and assert its price is 5.99 within a small tolerance. The database handle must be closed afterwards. Products that do have a promo price should keep their current behaviour, which the existing tests already cover.